The `VersionChecker.checkVersion` parameter is called `isOnStartup`. That name reads like a boolean, but the parameter is a String that only takes effect when its value is exactly "onStartup". Give it a name that describes what it holds, so callers and readers don't misread it. Behavior should not change.

Right now `checkVersion(String isOnStartup)` compares the argument against "onStartup" in two places. The first is when the result is up to date (status == 0), where the text goes to the status bar and the method returns. The second is in the exception path when the message is null, where the "can't connect" message is sent to the status bar instead of a dialog. Any other string means dialogs are shown. The `is` prefix suggests a boolean, which is misleading for a String that carries a mode. I'm renaming it to `checkTiming` because it says when the check happens. This fits a wider cleanup of unclear names such as `key1`, `class1` and `setCursorBusy2`.

I'm not switching to a boolean or an enum. That would change the public signature, and every caller passing "onStartup" or another string would need updating. This is a local rename only. Both `.equals` comparisons keep the same literal, and the Javadoc that describes the "onStartup" value is still accurate. A null argument would still throw at `.equals`, the same as before, and I'm leaving that untouched. There's nothing new to test. Existing behavior for "onStartup" versus any other value should stay exactly the same.